When a user deletes their own post from its detail screen, the feed pages drop rows by index. Any other page, such as the all or following page, can lose an unrelated post, for example another user's post. Only the deleted post should disappear, on every page that shows it, and every other post should stay.

Right now the detail screen posts an EventDeleteDynamics that carries only mSelectPosition. Each HDynamicsListFragment that receives it checks that the index is at least zero and below data.size(), then removes whatever row sits there. The index only means something on the page the user opened the post from. Other fragment instances show different lists, so they drop the wrong row. In the test case, where Robin follows Bob, Bob's post can vanish from another page. The fix is to carry the post's id from mFriendItemModel.getId() in place of the index. Each fragment then scans its own adapter data for that id, removes the first match, notifies the adapter, and stops. If no row matches, that page is left alone. That case replaces the old bounds check.

The event class changes from a position to a post id, and the one sender in HFriendItemDetailsActivity has to pass that id. Other senders of the event probably exist and still need a look. The id comparison uses ==, which assumes getId() returns an int like the event field. That is worth confirming. A test should follow a user who posts, delete the user's own newer post from its detail screen, and assert that the post is gone from the feed. It should also assert that the other user's post still shows on both pages.